Several karaoke effect panels (karaoke, live, super bass, autotune, delay) crash the edit screen when Android recreates it, for example after a rotation or after process death. The system cannot rebuild these panels, so restoring the screen fails. They should survive recreation the way the Bolero, Remix and Studio panels already do. Tests should lock that in so it does not regress.

Today the recreation test in EditActivityTest adds only BoleroEffectFragment, EffectRemixFragment and EffectStudioFragment to a FragmentActivity. It builds each through the FragmentManager's FragmentFactory, then calls recreate(). KaraokeEffectFragment, EffectLiveFragment, SuperBassEffectFragment, AutotuneFragment and DelayEffectFragment take constructor arguments: the recording plus lambda callbacks. None has a no-arg constructor, so the factory's reflective instantiate fails during restore. Each panel now gets a secondary constructor() with null recordings and empty lambdas. Running on those placeholders would be wrong, so in onCreate each panel removes itself from parentFragmentManager whenever savedInstanceState is non-null. The host then opens a fresh panel when the effect is chosen again. This matches what the three already-tested panels are expected to handle.

On the test side, I need to import the five classes and add them to the same loop. Instantiating through getFragmentFactory().instantiate checks the no-arg path directly. The following recreate() checks that restoring and then self-removing does not throw. Calling commit() rather than commitNow() inside onCreate is probably needed to avoid re-entering a transaction already in progress. The test is worth keeping because any crash from that would show up there. Injection in onAttach still runs with the placeholder arguments, so AppComponentHolder must be initialised. The test's KaraokeSdk init probably covers that, but it needs a look.